ClientHeaders builds the same header set twice: apiHeaders and pageHeaders each copy the User-Agent fallback and the property setup, and differ only in the Accept value. A change to the shared headers has to be made in both places and can drift. The header building should live in one place, with the same output as today.

Right now apiHeaders and pageHeaders each create a new Properties object. Each sets User-Agent from the http.agent system property, falling back to "Mozilla/5.0 (Linux; Android)", and each then sets its own Accept string. That copied block is the whole problem. I'll move it into one private helper that takes the Accept value, and both public methods return its result. I'll keep the public methods rather than have callers pass an Accept string themselves, because callers should not have to know these strings. This tidy-up goes along with others in the project, such as LinkResolver now building on DirectUrlResolver.

Nothing about the output should change. The system property is still read on every call, and every call still returns a new Properties object, so callers that change the result won't affect each other. A small test should check that each method gives its exact Accept string and the expected User-Agent. It should cover the case where http.agent is set and the case where it is not.